The app start test checks that the splash logo collapses over the map, but it never checks which language the interface comes up in. We want the test to confirm that on a default start the settings list shows English text, so localisation regressions get caught.

Right now the test in AppStartTest builds MainActivity with Robolectric, advances the main looper past the splash, and asserts that firstTime is false and the logo layout's height has collapsed to 0. Nothing checks the strings the user sees. Since the app is probably localised, a default start could silently pick the wrong language and no test would notice. I'll rename the test so its name says it expects English, and extend it rather than add a separate test, because the activity is already set up and idle at that point.

For the check itself I look up the ExpandableListView with id settings_list and ask its adapter for the group view at position 3. Then I read the TextView txtSettingsTitle inside it and expect "Help". Asking the adapter directly is better than relying on laid-out children, which may not exist in Robolectric. Passing null as the convertView makes the adapter inflate a fresh row. I still need to check that index 3 really is the Help group in the current settings ordering.